The splash screen's update check compares the server's android_version with the app's version "1.1" by parsing both as decimal numbers. That gets multi-part versions wrong: "1.10" reads as 1.1, so no update prompt appears, and a value like "1.2.1" fails to parse at all. Versions should be compared part by part, so the prompt shows exactly when the server version is newer. Separately, the public-IP lookup leaves its stream and connection open and should release both when it finishes.

Right now the android_version from the response, or "0" when it is null, goes through toDouble() and is compared against "1.1".toDouble(). Treating a version as a decimal is wrong. "1.10" equals 1.1 and "1.9" beats "1.10". Any value with more than one dot, such as "1.2.1", throws NumberFormatException. I'll replace the check with a small private helper in SplashActivity. It splits both strings on '.', trims each piece and reads it with toIntOrNull, counting a non-numeric piece as 0. It pads the shorter list with zeros and returns the result of the first unequal pair. Equal versions return false. That keeps the current behaviour for a null value, since "0" is never newer than "1.1", and it means "1.1.0" does not trigger a prompt. I'm not bringing in a semver library for a one-off check. The comment above the check has to say it compares one number at a time instead of parsing a Double.

In the ipify lookup, the URLConnection's input stream is never closed and the connection is never disconnected. I'll read inside getInputStream().use and put disconnect() in a finally block, casting with as? HttpURLConnection because openConnection returns the general type. That needs the HttpURLConnection import. The surrounding catch still turns failures into the "error : $e" string.

A test of the comparison should cover "1.10" against "1.1" (newer), "1.1" against "1.1" (not newer), "1.1.0" (not newer), "1.2.1" (newer), "2" (newer), "1.0.9" (not newer), and a non-numeric value such as "abc" (not newer).